When the player screen starts a meditation, the service needs to know which item to play. At the moment, a PLAYING broadcast that carries no item plays nothing. The service should keep the item it is given at setup, so that a later start without one still plays it.

Right now ControlReceiver handles PLAYING by reading the MEDITATION_FILE parcelable and then calling prepareMeditation and playMeditation. If the extra is missing, the value it assigns is null, and nothing in the code falls back to an earlier track. INIT has no case at all, so whatever item the player screen sends with it is thrown away. The player screen is moving to a flow where the item travels only with INIT, and later taps send a state such as RESUMED or PLAYING without it. That means the receiver has to hold on to the item. I'll make INIT store the parcelable in streamService.currentTrack. In PLAYING, I'll use the extra when it is present and fall back to currentTrack with the elvis operator, so existing senders that still attach the file keep working.

One edge case: the INIT branch uses the typed getParcelable overload, and it still needs a look whether that needs the same API-level switch that PLAYING uses. If PLAYING arrives before any INIT, currentTrack stays whatever it was before. A test should send INIT with an item, then PLAYING without one, and check that the item gets prepared and played. It should also check that an explicit item sent with PLAYING still wins over the stored one.